The JSON helper class that reads colors, points, point lists and floats for animation parsing still takes an opaque reader type. It calls it through single-letter methods like a(), o(), j() and B(), and maps token codes through a helper named for directions. This makes the parsing logic very hard to follow or review, and it no longer matches the readable JsonReader API the surrounding parsers use. I want these helpers to accept and speak that JsonReader API directly, with identical parsing behavior, so callers and maintainers see one consistent reader vocabulary.

Today readColor, readPoint, readPoints and readFloat all take a ZS1 and drive it through methods whose names say nothing. From how they are used, a() opens an array and e() closes it, c() and g() open and close an object, o() reads a double, j() asks whether more elements remain, B() skips a value, v() peeks at the next token code, x(POINT_KEYS) selects a name index and z() skips a name. The peeked code is turned into a switch ordinal by Directions.ordinalOf, and error messages use TokenNames.nameOf. Neighbouring parsers such as RoundingMultiplier already take JsonReader with beginArray, peek and similar names, and GradientStopsParser is moving to it, so this class is the odd one out.

The need is readability and consistency, not a behavior fix. I will retype every parameter to JsonReader and call beginArray, endArray, beginObject, endObject, nextDouble, hasNext, skipValue, skipName, selectName and peek in place of the cryptic calls. The ordinal lookup becomes IntegerUtil.ordinalOf, which is what StrictLogSink, TreeStateObserver2 and GradientStrokeContent are moving to as well. A direction-named helper mapping token codes was misleading. Token names in exceptions go through TokenNames.name. I prefer a straight rename over wrapping ZS1 in an adapter or keeping overloads for both types. An adapter would leave two vocabularies alive and hide the same ugliness one level down. Overloads would double the surface for no caller benefit.

The logic must stay exactly as it is, so I keep every branch and loop condition untouched. readColor still reads three doubles, multiplies by 255.0, truncates with an int cast, skips any trailing elements, and returns alpha 255. readPoint still switches on ordinals 0, 2 and 6. In the array form the skip loop keeps its condition of peek() != 2 rather than hasNext(). In the object form index 0 sets x, index 1 sets y, and anything else is skipped by name and value, leaving missing coordinates at 0. The bare form reads two doubles, scales them, and skips what follows without closing anything. The default still throws IllegalArgumentException with "Unknown point starts with " plus the token name. readFloat keeps its array and bare-number cases and its "Unknown value for token of type " message. readPoints keeps its loop on peek() == 1 with a beginArray and endArray around each readPoint call.

Edge cases worth keeping in mind are the ones that depend on exact token codes. These are the literal 1 in readPoints and 2 in readPoint's skip loop, and the mapping from raw code to ordinal. If IntegerUtil.ordinalOf did not produce the same ordinals Directions.ordinalOf did, every switch here would silently route differently. I need to confirm that equivalence before trusting the rename. The same goes for TokenNames.name against nameOf for the message text.

Other code has to follow. Any remaining caller that passes a ZS1 into these helpers needs updating. Some parsers, such as PointFParser and RoundingMultiplier, are being pointed at JsonValueReader.parsePoint and parseFloat. So I still need to check which callers keep using this class and that nothing still references Directions for this purpose.

Tests should pin the unchanged behavior. A color of 0.5, 0.5, 0.5 with an extra element should give alpha 255 and channels of 127. A bare number should come back from readFloat unchanged, and a one-element array should return its first value. An object point with x, y and an unknown key should scale correctly, skip the unknown key, and default a missing key to 0. An unexpected token should raise the exact exception prefixes.